The GMT date-string helper in DateFR produces localized output. When the JVM's default locale is French, day and month names come out in French (for example "jeu., 1 janv."). The output should follow the standard English HTTP-style form, such as "Thu, 1 Jan 1970 00:00:00 GMT", whatever the machine's locale.

Right now the method builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss" and no locale argument. The UTC time zone is set, and the result is probably followed by a " GMT" suffix. Because the formatter uses the default locale, the EEE and MMM fields render in that locale's language. On a French server the string is no longer a valid GMT/RFC-style date, and anything that parses it, such as HTTP headers, will probably choke. The numeric fields are unaffected. Only the day and month names are the problem.

The fix is to pass Locale.ENGLISH to the formatter's constructor. I don't want to change the global default, and I don't want to hand-build the string. Locale.US would work too, but ENGLISH says what I mean. A test should pin the default to Locale.FRANCE, format new Date(0), expect "Thu, 1 Jan 1970 00:00:00 GMT", and restore the previous default in a finally block so other tests aren't affected. Other SimpleDateFormat uses in this class may deserve a look, but the French-formatted ones should stay localized.